If a cloud refresh is still in flight when the user taps Sign out, the snapshot that comes back afterwards is still applied. The app can then look signed in again, or change state, after sign-out. A refresh that finishes after Sign out should change nothing, and the cloud status should stay "Signed out".

In BedViewModel, applyCloud takes a CloudSnapshot and writes it into state, for example replacing the default "Left"/"Right" names in prefs. It never checks whether the user is still signed in. The refresh runs in the background and posts its result to the main thread, so a Sign out can be handled before that result arrives. The stale snapshot is then applied to a signed-out session. I'm adding a guard at the top of applyCloud that returns early when cloud.signedIn is false. That one entry point catches every late result, which is simpler than cancelling the refresh job and racing with work that may already be queued. Whether applyCloud also sets signedIn or the status text still needs a look, but the early return stops it either way.

The test in CloudJobsTest has to reproduce the exact ordering. It signs in, calls refreshNow, and idles the main looper. It then waits until the looper is no longer idle, which means the snapshot is queued. Only then does it call signOutCloud and idle again. After that it asserts that cloud.signedIn is false and statusText is "Signed out".